Tests built on the shared game-test base class can start an integrated game, log in a player and reach the overworld, but they have no easy way to prepare an enchanted item, place an entity in the world, or advance time. Each test would have to rebuild that setup itself. The base class should offer these as common helpers so that tests stay short and all do the setup the same way.

Right now GameTest only starts an IntegratedGame in the @BeforeEach, then keeps the overworld in level and a logged-in "Tester" player in player. Upcoming tests need three more things. They need an item stack that carries a single enchantment, stored the way the anvil or the enchanting table would store it. They need an entity of a given type at a set position in the overworld. And they need to run the game forward a number of ticks. I'll write these as small helpers in the base class. The enchanted-stack one is static because it doesn't touch the game. I'll build the stack through EnchantmentHelper's setter with a single-entry map, not by hand-writing NBT, so the stored form matches what the game itself writes.

The entity helper creates the entity through the type's factory method with level. It then positions it and marks it on the ground, so it doesn't start off falling, and adds it to the level. It's generic on EntityType<T>, so callers get the concrete type back. Several of these method names are unclear, so I'll check that each one does what I expect: create, set position, set on-ground, add to world. Ticking just hands off to game.tick. Tests that use these helpers should confirm that the stack reports the enchantment at the requested level, and that a spawned entity is present at its coordinates after a tick.